The subscription screen currently does nothing with the network. Opening it shows no subscribed routes and no matching listings, pulling to refresh or loading more never fetches anything, and deleting a route has no effect. It should load the user's subscribed routes for the current type, then load the first page of matching listings. Refresh should start again from page one, load-more should append the next page and say when nothing is left, and a delete should report its outcome and reload the routes. An expired session should send the user to login, and network failures should show the usual message.

In this activity, getLineData, getListData and deleteLine all have empty bodies. The pull-to-refresh callbacks call getListData, and one path passes 2 for load-more, but nothing is ever requested. The screen already keeps lineResult, listData, the two adapters, page, startPlace, endPlace and type, so all the state exists. Only the calls to UrlServiceApi are missing. I'll fill these three methods in place and leave the rest of the activity alone.

I'll follow the pattern used elsewhere in the app. The routes request goes through getSubscribpLineList(type, getUid()) with a CusSubScriber, because the response is a plain list wrapped in BaseBean. A code of 2000 replaces lineResult. A code of 4012 means the session is gone and calls startLoginActivity(2). onError shows the standard network toast. After the routes load, I'll chain getListData(1) so opening the screen fills both parts. I'll guard the notifyDataSetChanged call with a null check on lineAdater, because this method probably runs before the route adapter is always set up. Every request is composed with bindToLifecycle so that no callback reaches a destroyed activity.

For getListData I'll use XSubscriber, because it gives me a complete hook where I can call pullListView.onRefreshComplete on every outcome. Otherwise the spinner could hang on errors or on non-2000 codes. The page to request is 1 for a refresh and page + 1 for load-more, with 10 items per page and the current startPlace, endPlace and type. I'll only assign page after a 2000 response. If I advanced it before the call, a failed or empty load-more would skip a page next time. On a refresh, both 2000 and 4042 clear listData first, so an empty result really empties the list. On load-more, 4042 keeps the existing rows and shows a "no more data" toast. The adapter is notified on every success so the view stays consistent. refreshType and next have to be final so the anonymous subscriber can use them.

deleteLine sends the id as a string together with the uid. It shows a "deleted" toast on 2000 and the server's message otherwise, then calls getLineData in both cases. That reloads the routes and, through the chained call, the listings too. Reloading after a failed delete costs little and brings the screen back into line with the server.

To test this, I'd pin down the following. Opening the screen requests routes first and then page 1. A successful load-more advances page by exactly one, while a 4042 or an error leaves it unchanged. A refresh that returns 4042 ends with an empty listData. 4012 on the routes call opens login. onRefreshComplete runs after error and after success. A delete triggers a reload of the routes whatever code it gets back.